The composable lambda classes implement an unclear interface, vg.q_2, and override a method named F. Other code can't treat them as ordinary Kotlin function types or call them as standard invocations. They should conform to the standard Kotlin function interfaces so callers and readers can use them uniformly.

MenuItemText is a singleton Lambda that implements vg.q_2 and overrides a three-argument F. The body casts the arguments to a scope, a composer and a changed-flags int. The same pattern appears in AppBarContent, PagerBodyLambda, DropdownMenuItemContent and the local LoadStateContent. Nearby code also uses vg.p_2, vg.l_2 and vg.a_2 for two-, one- and zero-argument functions. I'll move every one of them to kotlin.jvm.functions.Function3, Function2, Function1 and Function0, and rename F to invoke. A bridge interface that wraps the old one would keep two names alive for the same concept, so I'm not adding one.

The work spans several files. Every cast to vg.p_2 at call sites becomes Function2. Direct calls like materializer.F become invoke. Constructor parameters and fields typed vg.l_2 need retyping. Any remaining references to the vg interfaces elsewhere still need a look. A test should check that MenuItemText.INSTANCE is a Function3 and that invoke returns kotlin.Unit.INSTANCE.